The scan-and-go view model builds its menu and scan requests through the Kotlin compiler's hidden default-argument constructors, with hand-picked bitmasks and trailing nulls. This is brittle and breaks quietly if a request's fields change. Callers should be able to pass only the values they have and get the class's declared defaults for the rest.

Right now `loadCompactMenu` and `scanCode` call the synthetic constructors of `CompactMenuRequest` and `ScanItemRequest` directly, passing masks (14 and 56) plus a trailing null. For `ScanItemRequest`, 56 marks `preorder`, `preordertimestamp` and `extras` as defaulted. That keeps `preordertimestamp` tied to `CartV2.instance.preOrderDate?.id` at construction time and `extras` as a fresh `MenuExtras`. The masks only work if they match the parameter order exactly, and nothing checks them. I am adding `@JvmOverloads` to `ScanItemRequest` so Java can call the three-argument form and still get those defaults. `CompactMenuRequest` probably needs the same annotation, and I still need to check that.

The compact-menu case needs care. Mask 14 marks positions 1 through 3 as defaulted, so the nulls passed there were ignored before. With the new five-argument call, they become real nulls. If any of those parameters has a non-null default, behaviour changes, so I need to look at its declaration first. Tests should check that a scan request carries the cart's pre-order id and non-null extras. They should also check that the compact menu request still carries `selectedIds` and the food court name.